The change-password screen hardcodes magic integers. Its data-binding variable is the literal 1, and its post-success redirect to login is the literal 1. These only work if the numbers happen to match the generated binding ids and redirect codes. Refer to the real binding variable and the named redirect type so the screen stays correct and readable.

Right now `ChangePasswordFragment` returns 1 from `bindingVariable`. The base class probably uses that to set the view model on the binding, so it only works if the generated BR id for `viewModel` happens to be 1. Any new bindable variable in the project could shift that id and quietly break the binding. The success dialog handler is fragile in the same way. When errorCode is 0 it calls `redirectAction(1)`, and that is correct only because the base fragment's `redirectAction` currently treats 1 as "clear prefs and open LoginActivity".

I'll use `BR.viewModel` and `RedirectType.OPEN_LOGIN_SCREEN` instead of defining local constants. The `redirect` parameter of `redirectAction` is already annotated `@RedirectType`, so the named values are the intended vocabulary. The other fragments, activities, the exception mapper and the base classes move to the same names, so the base `redirectAction` branches compare against these constants too. Behaviour should be unchanged: errorCode 0 still redirects to login and any other code just closes the dialog. A test should confirm that the fragment's binding gets its view model, and that a successful change leads to the login screen.